The module no longer compiles. The trip details repository, the boarding pass and booking-review mappers, and the save-options code call helpers and constructors in ways that no longer match their declarations. The cached trip details lookup also disagrees with its interface on nullability. I want everything building again with the same behaviour, and the interface should say honestly that a cached lookup can return nothing.

In TripDetailsRepository, createTripDetailsRequest and convertToTripDetailsDataObj are called as plain functions taking an argument, but they are declared as extension functions on TripDetailsInfoRequest and TripDetailsResponseDto. So the calls have to use receiver syntax. The Success branch reads result.data.data, which probably fails now that the success payload is nullable. I'll use a safe call, and the null-payload case still ends in an Error with a bare Exception and no caching. retrieveCachedTripDetails takes String? parameters while the interface declares String, so it overrides nothing. The interface also promises a non-null entity while the DAO read may return null. Rather than forcing a non-null result, I'll make the interface return type nullable, since the KDoc already says so, and make the parameters non-null.

Callers of the interface probably need a look for null handling. The other mappers pass named arguments that don't exist on their targets, so those names must match the declared properties. Tests should pin that Loading comes first, that a null payload gives an Error with nothing cached, and that the entity is stored before Success is emitted.